The instant-reload dispatch code in Etc, and the same code in BuildConfig, is awkward to read. The error messages for unknown method or constructor hashes build an explicit Object array and box the hash by hand. dispatchInit copies its argument into a needless local through an assignment buried inside the switch expression, and the constructor has an empty else branch. I want this cleaned up without changing behavior, so the files are easier to maintain.

Today dispatchInit declares a local initArgs and assigns it from args inside the switch selector, then uses initArgs[0] again in the default branch. The alias buys nothing, and the assignment inside the expression hides what is being switched on. I'll switch directly on ((String) args[0]).hashCode() and use args[0] in the exception message. The two default branches that throw InstantReloadException wrap their arguments in new Object[]{...} and call Integer.valueOf on the hash code. String.format is varargs and autoboxing handles the int, so I'll pass name or args[0], the hash code and the class path string straight through. The message text and format specifiers stay exactly as they are. The empty else block after the init$args dispatch in the constructor does nothing, so it goes.

The same generated pattern appears in BuildConfig, with its own constructor hash and class path, and it gets the same edits so the two classes stay consistent. One edge case to keep in mind: args[0] is still cast to String for the switch but passed uncast to format, the same as before. A test should check that an unknown name or constructor signature still throws InstantReloadException with the same message, including the quoted name, its hash code and the class path. It should also check that both known constructor hashes, including -1968665286, still dispatch as before.